On the recommend (home) screen, the search box does nothing when tapped, so users have no way to look up a game by name. Tapping it should open a search screen that shows hot words and the user's recent searches, and lets them type a query and see the matching games.

RecommendFragment binds its views with ButterKnife, sets itself as the swipe-refresh listener, and lays out the horizontal recommend list. Nothing is attached to the search_tv view in the layout, so tapping it is a dead end. The search screen itself is being built as its own activity (SearchActivity). It loads hot searches through a presenter, keeps recent searches in preferences, and hands results on to a results screen. All this fragment needs is a way to get there.

I'll set a click listener on search_tv right after setting the refresh listener, using findViewById and a lambda that starts SearchActivity with an Intent built from mContext. I'm not adding another ButterKnife @OnClick method because this is a single wire-up, and it sits next to the refresh listener setup. The fragment passes no extras, since the activity needs none. To test it, tap the box and check that SearchActivity opens. It should also open again after the fragment's view is recreated, for example after a refresh.